The database helper's method names are inconsistent and unclear, for example rawQuery, getYearList, countRows, saveRow and getAllSorted. We want one coherent naming scheme across the helper and every caller, so the data-access layer reads predictably and is easier to maintain. Behaviour must not change.

The trends update task reaches the database helper through owner.database. It uses rawQuery with a string-built SELECT DISTINCT week filtered by year, and getYearList("ASC") to fill owner.labels. Other callers use names like countRows, saveRow, getAllSorted, labelForIsoCode, and getString/getDouble/getBoolean, which look like the platform's own methods. The helper's methods are being renamed to a consistent verb scheme: runQuery, getYears, getTableStat, saveRecord, saveCardview, queryTable, getCurrencySymbol and readString/readDouble/readBoolean. I could keep the old names as deprecated aliases, but that leaves two vocabularies in place. A clean rename keeps the helper small.

In this file, only the two call sites need to change. The query strings, the year filter and the ASC ordering stay exactly as they are. Every other caller of the old names has to be updated too, or the build fails. A full compile is the main check. A test should confirm that the weekly and yearly trend branches return the same weeks and labels they did before.